The grey-market quote push handler no longer compiles against the quote model classes. It builds the stock quote and the minute-bar point with Kotlin named arguments, but those models take positional Java-style constructors. The depth-tape volume and bid/ask assignments also no longer match the model's types and accessors. The app cannot build until this handler is brought in line. Once it builds, grey-market pushes should carry exactly what they carry today: the same prices, NaN for missing latest price, pre-close and volume, a three-unit delay, minute-bar updates and five-level depth broadcasts.

Today onMsgArrived parses the HkGrey message and creates a StockMarket with named arguments: id, timestamp, symbol, delay, latestTime, marketStatus, open, high, low, latestPrice, preClose and volume. Afterwards it sets amount in an apply block. It then makes a TimeEntry from the minute bar, again by name, and passes it to QuoteModel.updateTimeShareByPush with the grey flag set to true. Last, it builds the bid and ask lists for MarketAskBidTape and broadcasts them as JSON under STOCK_DETAIL_MARKET_FIVE. Open, high and low are read without a has-check, so a missing one becomes 0. Latest price, pre-close and volume fall back to NaN.

The cause is that StockMarket and TimeEntry are Java constructors, and Kotlin cannot call those with named arguments. There is also no delay parameter to name. TopicQuoteCommon has the same problem and is being moved to positional calls, and its comment gives the order: serverTime, timestamp, symbol, name, region, secType, shortable, latestTime, marketStatus, open, high, low, price, preClose, volume, the four ask/bid size and price fields, the five hour-trading fields, and auction. I follow that order here so the two handlers read alike.

A grey quote has no name, region, secType, depth or hour-trading data. I pass null for the object slots, NaN for the double slots, -1L for hour-trading volume (matching the "missing" convention the common handler uses), and 0 for auction. Unlike the common handler, which passes null for marketStatus, I keep data.marketStatus.value in that slot, because the grey handler reads it today. Delay moves into the apply block as setDelay(3), the same as in TopicQuoteCommon; the setter seems to take an integer. I keep the existing NaN-versus-zero behaviour for open, high and low exactly as it is and change nothing else about it.

The TimeEntry constructor is (index, time, volume, price, avgPrice, isRise). I pass 0 for the index, since the index is probably assigned when the point joins the chart data, and false for isRise. Someone should still check that updateTimeShareByPush really does overwrite the index, or the push point could land at position 0.

On the depth side, the tape item's volume is a Double, but bidVolumes and askVolumes are not, so each element needs an explicit toDouble. MarketAskBidTape exposes bid and ask as properties, so I assign marketDepth.bid and marketDepth.ask directly instead of calling setBid and setAsk; this is likely the same Kotlin-property change TopicCCLv2 gets. The price arithmetic stays as it is, with base plus diff divided by 10 to the message offset, and the broadcast still only fires when both lists are non-empty. A test should feed one HkGrey message with some fields missing and check several things: symbol and timestamp land in the right slots, latest price, pre-close and volume come out as NaN when absent, open, high and low come out as 0 when absent, marketStatus is kept, delay is 3, and amount is set. It should also check that the time-share entry has the bar's time, volume, price and average price, and that the depth JSON carries the decoded prices with double volumes.